The course item adapter and the screens that post to it tell event kinds apart by bare numbers. VideoEvent uses 1 and 2, NeuPicEvent uses 1, and the exam-progress event uses 1, 2 and 3. The meaning of each number lives only in comments, so a poster and the adapter can easily drift apart without anyone noticing. I want every sender and receiver of these events to refer to each kind by a readable name that the event class owns. Row updates, the package-icon refresh and the exam states must keep behaving exactly as they do now.

Right now the adapter's onEvent handlers branch on plain integers. For OnExamineProcessState, method 1 finds a row by id and sets its progress state. Method 2 finds a row by testId and closes the test row. Method 3 finds a row by testId and marks it learned. For NeuPicEvent, method 1 copies the state into currentState and redraws. For VideoEvent, method 1 marks the matching row learned and method 2 sets learningTime to "1". The posters pass the same literals. VideoPlayerActivity and DkVideoActivity post VideoEvent(1, id) on completion and VideoEvent(2, id) on first start. CourseInfoActivity posts NeuPicEvent(1, 2). Nothing ties a number to its meaning except the comments beside the handlers.

The fix is to give each event class named int constants and use them on both sides. The resulting names are restateState, examinLockState and examinFinish on OnExamineProcessState, sendNeuPic on NeuPicEvent, and videoComplate and videoStart on VideoEvent. I keep the mMethod int field and the current constructors rather than moving to an enum or to separate event classes. That is the smallest step, it changes no EventBus subscription signatures, and it leaves any other subscribers to these events working. I still need to check whether these constants already exist or need adding, and what their values are.

The main risk is value drift. Each constant has to equal the number it replaces: 1, 2 and 3 for the exam states, 1 for sendNeuPic, 1 for complete and 2 for start. Otherwise the handlers quietly stop matching. The matching logic stays the same, including comparing by getId or getTestId and redrawing even when no row matched. The code that posts OnExamineProcessState also needs a look, so it can switch to the names as well. Any other subscriber that still compares mMethod to literals should be updated too.

A test should post each event kind through EventBus and check the results. A complete VideoEvent should mark the matching row learned. A start VideoEvent should set learningTime to "1". The three exam methods should update the rows they did before. NeuPicEvent should update currentState. A simple check that each constant equals its old literal would also catch accidental renumbering.